When the server starts while the authentication provider is unreachable, nothing keeps trying to reach it afterwards. The node waits on the provider's connection event to become ready, so it can stay not ready until someone restarts it. The server should keep polling the authentication provider on its own schedule until the provider answers. The provider's normal connection event should then make the node ready. This polling must not hold up or be held up by the existing scheduled jobs, and it should stop cleanly when the application context closes.

Bootstrap is the root configuration. It enables scheduling with @EnableScheduling and schedules work only through @Scheduled methods. No scheduler bean is declared, so Spring probably falls back to a single-threaded default. Nothing in this configuration ever calls the server checker's reconnect logic. If the first connection to the authentication provider fails, there is no retry, and the readiness that hangs off the provider's connection event never arrives.

I'll make Bootstrap implement SchedulingConfigurer and autowire the ServerChecker bean. In configureTasks I register a trigger task whose runnable calls serverChecker.tryReconnect(), with the checker itself as the Trigger. That puts the decision about when to run next, and when to stop, in the one object that knows whether the provider has answered. The checker probably needs to implement Trigger and return null from its next-execution method once connected, so the task ends; that needs a look. I could use a fixed-delay @Scheduled method instead, but it could never stop and would keep polling forever. I also declare a ThreadPoolTaskScheduler bean with a pool of 4 threads and the "server-scheduler-" name prefix, and hand it to the registrar. With a single thread, a slow reconnect attempt could stall the @Scheduled jobs, and the reverse. destroyMethod = "shutdown" stops the threads when the context closes.

The test contexts build Bootstrap with new and only call its database bean methods. The autowired field stays null there, but configureTasks is never called, so that path is fine. Tests should pin down four things. With the provider down, tryReconnect is called repeatedly. Once the provider answers, the trigger yields no next time and the calls stop. The @Scheduled methods still run while a reconnect is slow. Closing the context shuts the scheduler down.